The ride screen stays open after a ride is saved or deleted. It should close and return to the shift screen, whose row already shows the change. The screen should also use the shared `AppConfig` from the `config` package, as the other settings and statistics screens are moving to it.

Today the ride fragment gets `AppConfig` from `core` and builds its pieces with `rideInjectView1()`, `rideInjectView2(nameRef, priceRef)` and `rideInjectView3(priceRef, nameRef)`. None of these is handed the fragment, so the delete action and the save path cannot tell the screen to close. I'll replace them with small named pieces that take `this`: a delete action, the ride info block (with `nameRef` and `priceRef`), and the fragment layout block (with `priceRef` and `nameRef`). They can then call one public method on the fragment that runs after a save, whether it succeeds or not, and after a delete.

I could reload the ride in place. But the shift screen's row already reflects the change, so that method only calls `navigateBack()` and hands control back. The import moves to `config.AppConfig` to match the other screens. Any other reference to the old `core` package still needs a look. A test should check that both delete and save, including a failed save, pop back to the shift screen.